This file doesn't compile. It imports AccountStore and ImageDragCallback from packages that don't contain them: com.pelvalio.classified.common.account and com.pelvalio.classified.ui.swipe. Other screens use yet other paths for AccountStore. The app needs one agreed location for each class so this screen builds again.

Right now this file imports AccountStore from com.pelvalio.classified.common.account and ImageDragCallback from com.pelvalio.classified.ui.swipe. Its sibling ItemTouchListener already comes from com.pelvalio.classified.album.swipe. Other files in the app refer to AccountStore under two more paths: com.pelvalio.classified.storage and com.pelvalio.classified.account. So the root cause is scattered package names, not anything wrong in this screen's logic.

I'm settling on com.pelvalio.classified.util.account.AccountStore, a SharedPreferences-backed singleton with put/get and expiring putCache/getCache. ImageDragCallback will live in album.swipe, next to ItemTouchListener, as a thin subclass of PhotoItemTouchCallback that takes a PhotoAdapter. That beats keeping a second copy under ui.swipe. This file only needs its two imports pointed at those packages. I should still check that the PhotoAdapter it passes matches that constructor, and that MyApplication and the other callers import the same AccountStore. The test is a clean build, plus confirming the photo grid can still be reordered by dragging.